In the chat message list, link previews flicker or never finish loading while scrolling. When any link-preview item scrolls off screen, every pending preview fetch is cancelled, including those for links still visible, so their title, description and image stay blank. Unbinding a link item should cancel only that item's own pending preview. Separately, a message whose text is null crashes the list when it is built and when the avatar-hiding check runs. A null message should be treated as empty instead of throwing.

Right now the link-preview model in ItemMessageController starts an RxUnfurl generatePreview call in its bind listener. It adds the subscription to the controller-wide CompositeDisposable named disposable. Its onUnbind listener calls disposable.clear(). The comment above the subscription already admits the effect: unbinding any link model clears the pending previews of all link models. When a RecyclerView recycles one link row, every other visible link row loses its in-flight fetch. Those rows keep whatever cleared text and image they had, and nothing re-binds them until they scroll away and back.

I want each subscription tracked per bound holder. A map from holder to Disposable, kept next to disposable, lets onUnbind remove only the entry for the unbound view and dispose it through disposable.remove, which disposes as well as detaches. I'm keeping the shared CompositeDisposable rather than replacing it. Other code in the controller probably relies on disposing disposable as a whole, for example when the screen goes away, and the per-holder subscriptions should still be cancelled by that. The key in bind is binding and the key in unbind is view. I need to confirm those refer to the same object in this Epoxy binding setup, otherwise remove finds nothing. Using Any as the key type avoids committing to a concrete class.

A holder can be bound again without an unbind in between, since Epoxy may rebind a holder in place. In that case put returns the previous Disposable, and I remove it from disposable so the stale request can't write an old preview into the reused views. The map only grows by live holders, because every unbind removes its entry. All of this runs on the main thread, so a plain HashMap is fine.

The null-message crash has two sites. The text model's addIf uses item.message!!.length > 0, which I'm changing to !item.message.isNullOrEmpty(). isUserIsPreviousSender uses item.message!!.isEmpty(), which becomes isNullOrEmpty(). With that, a null message counts as empty, so together with a differing sender and isSend != 0 it skips the action. The KDoc on isUserIsPreviousSender says it throws on a null message, so I'm updating it, and the comment about the shared disposable needs rewording too. data!! still throws on null data, and I'm leaving that alone.

A test should bind two link models, unbind one, and check that the other's subscription is still live while the unbound one is disposed. It should also rebind the same holder and check that the first subscription is disposed. For null messages, building models with message = null must not throw and must not add a text model. isUserIsPreviousSender with a null message, a different sender and isSend = 1 must not invoke the action.